The baby FM and lullaby screens go through in-house wrappers for routing, the event hub, list adapters and request parameters. They also read fragment arguments through an unclear accessor, `T()`. Other screens that work with them already use the shared libraries directly, such as greenrobot's `ThreadMode`. The goal is for the FM fragment to use the same event bus, router, adapter base and shared device request-parameter helper as those screens. Then the camera events it sends reach the same subscribers, and the code builds against one consistent set of libraries.

Today `BabyFmFragment` sends the camera before opening `/baby/BabyFMListActivity` by calling `EventHub.getDefault().publish(...)`. It navigates with `RouteManager`, takes a `BaseRecyclerAdapter` in `onItemClicked`, builds the FM info request with `FmRequestParams.buildFmInfos`, and gets its argument bundle from `T()`. The screens it talks to work differently. `BabyFMListActivity` posts sticky camera records on an `EventBus` imported from the `eventbus` package, and subscribes with `eventbus.Subscribe` alongside greenrobot `ThreadMode`. If this fragment publishes on a separate hub, its `KeyValueRecord("camera", ...)` probably never reaches those subscribers. Mixing wrapper types with the real `BaseQuickAdapter` callback signatures also breaks the build.

I am replacing each wrapper with the library it stands for. `EventHub` becomes `EventBus.getDefault().post`, and `RouteManager` becomes `ARouter.getInstance().build(...)`. The adapter parameter becomes `BaseQuickAdapter`, and the request parameters come from `DeviceRequestParams.signNumberPage` with the same arguments: deviceId, "100", "0", userid. `T()` becomes `getArguments()`. I could add thin adapters so the wrapper names keep working, but that would keep two parallel APIs alive. Sibling screens such as `AppeaseMusicFragment`, `BabyFMListActivity` and the firmware update screen need the same treatment. I still need to check that `DeviceRequestParams.signNumberPage` builds the same fields that `buildFmInfos` did. The name suggests it probably also signs them.

The behaviour should otherwise stay as it is. The camera is still posted before navigation, and the route extras are still `deviceId` and `fmId` taken from `fmList.get(position)`. `initData` still reads "deviceId", "Camera" and "babySpeak" from the bundle, so a fragment created without arguments fails just as it did before. A test should check three things: a click posts the camera record on the shared `EventBus` and then builds the route with the right extras, the FM request carries the expected parameter map, and the arguments are read back correctly.